In BaseActivity, the level-state-2 branches for both the Words and Phrases databases hold their paths in locals called filePath and filePath2. From those names alone you cannot tell which file belongs to the course and which to the current language. That makes the existence check that triggers a download hard to read and easy to mix up. I want the names to say what each path refers to, with no change in behaviour.

Both blocks do the same thing. When levelState is 2, each one builds a path with getDatabasePath for a file named from courseId and another named from currentLangId. It calls AppUtils.removeSmallDatabaseFile on each name, then starts a download through FileDownloaderUtil if either file is missing. The first path is the course database and the second is the language database, but filePath and filePath2 hide that. A reader checking the `||` condition has to trace back to the string concatenation to know which is which. I'll rename them courseDbPath and languageDbPath in both the Words and the Phrases blocks so the two stay parallel.

I considered pulling the duplicated block into a helper that takes the "Words_" or "Phrases_" prefix. That would change structure in code that also sets up a WeakReference callback, and the goal here is only readability, so I'm keeping it to a rename. The variables are locals inside their own if blocks, so using the same names in both blocks doesn't collide. I still need to check that nothing further down in each block uses the old names before I finish.

Behaviour should stay exactly the same, so no new test is needed. It's enough that the code compiles and that the existing download path still fires when either file is missing after removeSmallDatabaseFile runs.